On the driver approval form, the Next button can stay unavailable after the driver card photo finishes loading from its saved URL. The loaded image goes unnoticed until some other action re-checks the form. Once the photo has arrived, Next should reflect it right away, so users are not stuck on a complete form.

In ApproveUserFragment, when carInfo.driver_card_url is set, LoadImage loads the picture asynchronously. The listener stores the drawable in carInfo.imageDriver, shows it in imageDrivers and hides buttonUpdate. The current comment assumes a later showNextButton call will see the image. Nothing in that callback re-evaluates Next, though. If the name and number are already filled in and the image is the last missing piece, the button stays in its old state until the user edits a field or picks a new photo.

The fix is to call showNextButton() at the end of onLoadingFinish, right after buttonUpdate is hidden, and to update the comment to match. I could also poll, or re-check Next in onResume, but the load callback is the only point where the image is known to exist. ApproveCarFragment's car card loader has the same gap and needs the same treatment, including storing the image in carInfo.imageCarCard. A test should load a card URL with the other fields filled and check that Next turns available once loading finishes.